The view holders' bindVM callback parameter is typed as com.quanoto.modules.brick.adapter.comm.a_2. That name is unclear, and in some holders a_2 is also the interface their nested LayoutId classes implement. Give the adapter-context type a readable name so holders can say what they receive.

Every holder overrides bindVM(model, position, callback), and the third parameter is written out as the fully qualified com.quanoto.modules.brick.adapter.comm.a_2. Holders like ImageHolder and GroupBuyHolder also have a nested LayoutId that implements a bare a_2. The repeated, unclear name makes it hard to tell which type a holder means. The fix is to name the callback type AdapterContext and import it. In TextButtonHolder that means one import and a new bindVM signature. The body does not touch the listener, so behaviour stays as it is.

This is a rename across many holders, and BaseViewHolder's abstract bindVM has to change at the same time or the overrides stop compiling. The LayoutId classes move to BaseViewHolder.LayoutIdProvider, and fields such as mAdapter in BottomRecGoodsItemHolder take the new type. I still need to check every other implementer and caller. A build that compiles is the main test, with a bind smoke test per holder.